The quiz screen's flashcard swipe no longer builds against the swipe-reveal layout, whose listener callbacks are named onOpened, onClosed and onSlide. The quiz listener should use these names so that swiping the flashcard still drives the learning-mode layout.

In QuizFragment, the anonymous SwipeRevealLayout.SwipeListener on srlFlashcard overrides onSwipeOpened, onSwipeClosed and onSwipeSlide. These open srlLearningMode, close it, and run the slide-offset check. The listener is an abstract class with empty onOpened, onClosed and onSlide methods, so these @Override annotations fail to compile. Without the annotations, the methods would compile but never be called, and the flashcard would slide without moving the learning-mode layout. I rename the three overrides and keep their bodies as they are. I keep @Override so any later name drift shows up at compile time.

FlashcardsListAdapter has the same mismatch, including an onSwipeProgress override that becomes onSlide, so I fix it alongside. Other implementers of the listener probably still need a look. A test should check three things: opening srlFlashcard opens srlLearningMode, closing it closes srlLearningMode, and onSlide receives the slide offset so the existing threshold branch runs.